Single-argument callbacks across the UI code use an unclear interface type, D2.c_2. EpisodeItemContent's onEpisodeClick is one of them. Callers have to adapt to that type when passing ordinary Kotlin lambdas. These callbacks should accept the standard Kotlin one-argument function type, so they interoperate with plain lambdas and read clearly.

EpisodeItemContent keeps the episode click handler as a D2.c_2 field, onEpisodeClick. It receives it through the constructor alongside the SeriesState, LayoutSizes and an int variant. The same single-argument callback role appears elsewhere: ButtonContent.onValue, TrackListBinding.onToggle, the MenuScreens parameters, and LazyListContentBuilder, which itself implements the interface. Swapping only this class would leave type mismatches wherever a builder passes a callback into it. So I move every holder and producer of these one-argument callbacks to kotlin.jvm.functions.Function1<Object, Object> together, leaving the D2.a_2 zero-argument actions as they are.

In this file that means importing Function1 and retyping the field and the constructor parameter. The assignment and the variant handling stay as they are. Anything that invokes onEpisodeClick, or casts a remembered slot to the old type, probably needs a look to make sure it uses Function1's invoke. The build compiling cleanly is the main check. A test should still confirm that clicking an episode delivers the clicked item to the supplied lambda.